Coroutine plumbing across the codebase goes through local wrapper types rather than the standard Kotlin and kotlinx.coroutines APIs. Examples are the cancellable resumer, the service-registry intercept, the unit value, and the custom flow and collector types. These should be replaced with the real library equivalents so behaviour matches the runtime and the code stays maintainable.

Today `startCancellable` in `BiometricUtils` builds the continuation from the block via `BaseContinuationImpl.create(receiver, completion)`. It intercepts it through `ServiceRegistry.intercept` and resumes it with `CancellableResumer.resume(..., UnitValue.INSTANCE, null)`. Any throwable goes to `completion.resumeWith` and the method returns early on success. Those helpers appear to mirror `IntrinsicsKt.intercepted` and `DispatchedContinuationKt.resumeCancellableWith`, and `UnitValue` mirrors `kotlin.Unit`. I will call the library functions directly and pass `Unit.INSTANCE`. The sibling files already move to `Unit`, `Flow`/`FlowCollector`, `CompletedExceptionally` and `JobSupportKt`. Keeping a private `UnitValue` would risk a mismatch: a dispatcher comparing against `Unit.INSTANCE` would not recognise a foreign unit object.

The extra null argument to the old resumer goes away, because `resumeCancellableWith` takes only the continuation and the result. The failure path through `io.sentry.config.a_2.B(th)` stays as it is. The odd name is unclear, but it is already used the same way elsewhere for the failure result. The old imports become unused here. Whether other callers still rely on them needs a look before deleting the classes. A test should start a block and check it runs on the intercepted dispatcher with a `Unit` result. It should also check that a block whose creation throws delivers a failure to `completion`.